The supplier shop page tests only walk the happy path through the app. The replacement server's own rules for these pages are never checked. Nothing confirms that a category's goods include goods from its subcategories, that main-pushed goods come first, or that a shop lists only its own goods. Nothing checks the refusals either: an unknown shop, a bad phone number or empty demand, unfollowing a shop that is not followed, and following without signing in. I want these rules covered, including the exact refusal messages, so a server regression shows up here and not later on screen.

Right now every server call in this test goes through one helper. It Base64-encodes the data map as JSON and always appends "?data=" to the path. It always signs the account in to get a token, and it asserts that the envelope's "code" is 200.0 before returning it. That works for the setup calls, which are all expected to succeed. It rules out three things I now need. I can't call without a token, so I can't see how a signed-out visitor is treated. I can't hit a path that already carries a query string, and the follow endpoints take the shop id as "?id=". I can't read a refusal at all, because the helper only checks "code". A call the server turns down would either fail that assertion or pass without its message ever being examined, and probably the "success" flag in the envelope is the better signal to test against.

So I'll split the helper. The raw request builds the URL, joining "data=" with "&" when the path already has "?". It sends the token only when an account is given and returns the parsed envelope without judging it. On top of that I'll have two thin assertions. One expects success to be true and is used by the setup calls in place of the old "code" check. The other expects success to be false and returns the message, so each test line reads as "this call is refused with this text". I'd rather do this than add flags to the single helper, because both expectations stay visible at the call site. The goods tests elsewhere get the same kind of helpers, so the two files read alike.

The new test pins down several things about the shop goods listing, called with no account since it is a public page. The first saved type, 沙发, must report a total of 2: the 布艺沙发 filed directly under it and the 真皮沙发 filed under its child 皮沙发. Then the visitor saves a goods of their own, and the unfiltered listing for the shop must still hold exactly 3 entries. That shows ownership scopes the list and not just the category. The first entry must be 实木床, the goods marked as a main push in setUp, so main goods sort ahead. An unknown companyId such as "999" must be refused with "店铺不存在".

For demand submissions I check two refusals: the phone "12345" gives "请输入正确的手机号", and text that is only a space gives "请输入您的需求". The second means the server has to trim before deciding the text is empty, which is an edge case worth holding it to. For follows, unfollowing a shop the visitor never followed gives "您未关注该店铺". Following shop 999 gives "店铺不存在", and following with no token at all gives "请先登录". The follow calls pass an empty data map, so they still carry an encoded "{}" after the "&".

A few assumptions need care. Taking types.get(0) as 沙发 relies on the type store keeping insertion order, which holds if it is a list in save order; that still needs a look. The unfiltered listing sends no pageSize, so the default page must hold at least three goods, probably true but worth confirming. The outsider's goods uses the placeholder photo "x,", which should satisfy the main-photo rule as long as that rule only requires a non-empty first entry.

Other tests in this class keep using the same setUp, so changing its assertion from "code" to "success" must not break them. Those calls all succeed today, so they should pass the stricter check unchanged.